The editor test that presses PLUS and then PAGE_UP is flaky. Sometimes the viewer gets the kept level a second time before the 1.1 zoom value. The test then fails on a cast or value check even though the relay acted correctly. The test should accept that ordering while still checking the zoom value.

Right now, after PLUS, the test polls `received` and asserts the editor's level arrives. After PAGE_UP it takes the next item as a Float and expects 1.1 within 0.001. The relay can see the viewer's poll after the level has already come in, and in that case it answers with the kept level. So an extra LevelHandler can sit in the queue ahead of the zoom value. This is a timing race, not a bug. I would rather tolerate it in the test than force an order in the relay, because the late-viewer part of the test depends on exactly that kept-level behaviour.

The plan is to poll once and check the result. If it is a LevelHandler, assert it is the same object as `editor.getLevel()` and poll again. Then assert the Float. Allowing at most one extra level keeps the check strict: a second unexpected item still fails. The credentials test setup is reordered separately for a similar late-answer reason.